Screen component interfaces such as OrderDetailsComponent extend BaseScreenComponent with no type arguments. Their implementations pass DefaultBaseScreenComponent type arguments in differing orders and counts. Every screen contract should fully and consistently declare its intent, state, effect and route types, so the base abstractions can be used with typed signatures.

OrderDetailsComponent currently extends the raw BaseScreenComponent, and so do its siblings: the orders screen, the coordination screen and the cart screens. The implementations disagree with each other. DefaultOrderDetailsComponent passes Route then State. DefaultOrdersComponent passes only State. DefaultManualRequestCartComponent passes State, Route, Intent. The base types are probably being made generic over four parameters, intent, state, effect and route, in that order. Each interface then has to declare all four. These screens emit no one-off effects, so the effect slot gets the platform's NoEffect marker rather than a new per-screen type.

For OrderDetailsComponent the parameters are its nested Intent, State and Route plus NoEffect, with the import added. DefaultOrderDetailsComponent has to follow the same order. The interfaces already import UiIntent, UiState and UiRoute, so the nested types probably already satisfy those bounds, but that still needs a look. The main check is that the module compiles and that intents and routes still reach the component unchanged.